The listener classes around EditMyStockActivity and the stock adapters use opaque parameter names such as paramEditMyStockActivity, paramAlertDialog and paramView. These make the code harder to read and review. Parameters should carry plain, meaningful names, and behaviour should stay exactly the same.

ClearLocalStockListener takes an EditMyStockActivity and an AlertDialog in its constructor. It stores them in the final fields activity and dialog. Its onClick calls Navigator.navigateAfterLogin(activity) and then dismisses the dialog. The constructor parameters are named paramEditMyStockActivity and paramAlertDialog, and the onClick argument is paramView. These names say nothing beyond the type. I'll rename them to activity, dialog and view so they match the fields they fill and the usual Android naming.

Once a parameter has the same name as its field, the assignments must go through this.activity and this.dialog, and they already do. So the shadowing is harmless, but I should confirm that no bare reference ends up binding to the parameter by mistake. onClick never reads view, so renaming it changes nothing. The sibling listeners and callbacks with the same pattern (ClearStockListener, the upload listeners, CheckBoxClickListener and others) get the same treatment for consistency. There is no behaviour to test, so a clean compile and the existing tests passing are enough.